The coroutine resume points still refer to the old track-info method names and, in places, to static helper forms. The owning classes now use names such as updateCurrentTracks. Each continuation's invokeSuspend and doc comment should re-enter the method under its current name, so resumption keeps compiling and working.

ResumeContinuation's invokeSuspend stores the result and sets the sign bit of label. It then re-enters through a static call, TrackInfoManager.publishTrackInfo(this.this$0, null, this), and its doc comment names publishTrackInfo. The owner now exposes this step as an instance method named updateCurrentTracks that takes the value and the continuation. The static route no longer matches, so I change the re-entry to this.this$0.updateCurrentTracks(null, this) and update the comment. The other option would be a static bridge under the old name, but that keeps two names for one suspend step. The sibling continuations in this package (SeekContinuation, RefreshContinuation, LoadContinuation) get the same rename, and PairContinuation moves from a static to an instance call under its existing name, playWithContext.

The order of null and the continuation does not change. Null still goes before the continuation, and only the sign bit of label is set, so the resume state machine should behave the same. The type of this$0 still needs a check that it declares updateCurrentTracks with a matching signature and return type. A test should suspend the update, resume it, and confirm the method is re-entered on the owning instance with the stored result and the sign bit set.